The settings screen's disk-cache clearing method carries a stray "2" suffix, which makes it read like a leftover duplicate rather than the single routine that clears the disk cache. It should have a plain, descriptive name next to its memory-cache counterpart so the clear-cache flow reads clearly.

In SetUpActivity, the clear-cache flow calls clearDiskCache2 and then clearMemoryCache once the file deletion has finished, then shows a toast and resets the size label to zero. The disk method checks whether it is on the main looper and, if so, runs the clear on a new thread, so it may return before the cache is empty. Nothing about that behaviour needs to change. The problem is only the name: the "2" suggests an older variant exists, and it breaks the pairing with clearMemoryCache.

I'm renaming it to clearDiskCache and updating the one call site I know of, in the clear-cache callback. Before that I should search the project for any other references to clearDiskCache2 and check that no clearDiskCache overload with the same Context signature already exists in the class or in BaseActivity, since that would clash or change which method gets called. A test only needs to confirm that the clear-cache action still clears both caches.